The bus location screen keeps polling the server every few seconds after the user leaves it any way other than the back button, for example when the activity is finished or destroyed. Also, a 200 response with an empty body replaces the bus points with null, which can break the map refresh. Polling should stop whenever the screen goes away, and a missing body should keep the last known points.

Right now the response callback checks only response.code() == 200. It clears busTrackingBeanList and then assigns response.body() to it, and that body can be null. Code that later walks the list to redraw markers probably fails on a null list, and the old points are lost either way. I'll make the body non-null part of the condition. A 200 with no body then falls into the same path as other codes and failures, and the previous markers stay on the map. I'd still like to check where else busTrackingBeanList is read, since it may be null before the first successful reply.

The timer is cancelled only in onBackPressed, so finishing the activity any other way leaves mTimer firing requests. I won't move all the teardown out of onBackPressed. Instead I'll add an onDestroy override that cancels the timer if it still exists. onBackPressed sets mTimer to null after cancelling it, so the null check in onDestroy is needed, and leaving that path alone keeps the transition animation as it is. The class comment should then say the refresh runs until the user leaves the screen. Two tests should pin this down: no more ticks after the activity is destroyed without pressing back, and a null 200 body leaves the list unchanged.